The car service screen has several robustness problems. After a final inspection is confirmed, the screen can try to close and remove the list entry twice. If the user cancels the camera or the crop step, the app still moves on to the next step and tries to read an image that does not exist. The crop ratio for plate photos does not take effect reliably. The photo streams are never closed. Returning from the product picker can crash when the product list has not been set up. All of these should be handled gracefully.

Start with final inspection. When the confirm-submit succeeds, the code runs a branch that probably checks finishAfterSave and calls finish(). Then it shows the success toast. Then, if the service id is "400195" or the station status is "0" or "null", it calls RepairListFragment.removeRecord(position) and finish() again. When both conditions hold, the activity finishes twice and the record may be removed even though the earlier path already handled closing. I want the second block to run only when finishAfterSave is false, so that each success takes exactly one exit path. I'll keep the existing three-way condition and guard it as a whole. Rewriting the earlier branch would touch behaviour I haven't fully traced.

Next, onActivityResult. Request code 1 always launches the CROP intent on cameraUri, even when the camera returned a cancel. Request code 2 always opens cameraUri and writes croppedFile, even when the crop was cancelled. Both cases should do nothing unless resultCode is RESULT_OK. I prefer an early break over wrapping each case body. That keeps the switch flat and leaves the success path unchanged.

The crop extras pass aspectX as 1.5. Crop implementations generally read these extras as integers, so a double is probably ignored. 3 and 2 give the same ratio as integers and match outputX 450 and outputY 300.

In case 2, the FileOutputStream and the stream from getContentResolver().openInputStream are never closed. This leaks on every photo and may leave croppedFile not fully flushed. I'll hold both in locals initialised to null and close them in a finally block. A small helper that ignores IOException keeps this readable, because close failures here have nothing useful to report. Closing the input stream also means pulling it out of the inline decodeStream call. The existing FileNotFoundException catch and its "图片获取失败." toast stay as they are.

Finally, the branch that adds product records calls productAdapter.notifyDataSetChanged() unconditionally. If the activity was recreated, or the product tab was never built, the adapter is probably null and this crashes. The records are still added to xmRecordItem, so guarding only the notify call is enough. The adapter should pick up the data when it gets created, though that is worth checking where it is constructed.

Tests should cover these cases. A cancelled camera result starts no crop activity, and a cancelled crop writes no file. A successful crop produces croppedFile and leaves no open streams. Confirming with finishAfterSave true calls removeRecord and finish at most once. The product result path survives a null adapter.